Calling the auto-refresh on AutoSwipeRefreshView does nothing visible. The refresh circle never appears and refresh never starts, because the reflection looks up a member that SwipeRefreshLayout does not have, and the exception is only printed. The view should show the spinner and start refreshing.

Right now the auto-refresh asks SwipeRefreshLayout, by reflection, for a declared field named "w" and a declared method "a" taking (boolean, boolean). These names are unclear, and they probably do not exist on the library class the project builds against. The lookup then throws, the catch only prints it, and the user sees nothing. The comment notes that earlier steps stay applied. So if the field lookup worked but the method lookup failed, the circle would show without refreshing.

I'll look up the names the library declares: the field mCircleView and the private setRefreshing(boolean, boolean). The public single-argument setRefreshing probably does not notify the listener, which is likely why the two-argument overload is reached by reflection. The same cleanup is needed in ApiService, where the types with unclear names (m, Q) become Observable and RequestBody. A test should check that calling auto-refresh makes the circle view visible, puts the layout into the refreshing state, and prints no stack trace.